The reports screen tests cover the periodic, speed and idle reports, but two user paths have no coverage. Nobody checks that a messages report for the van over a single day actually lists anything. Nobody checks that opening a trip from the daily report and pressing play on the route map moves the trip playback forward. Both paths sit on top of the trip data model and the map screen, which are easy to break without noticing. We want tests that walk these flows end to end on the fixed test days and fail loudly if either one stops working.

Today the idle report test does everything inline. It opens report 5, clicks txtFilter, waits for the BI dialog, sets PICK_DATE with custom dates from 2026-12-14 to 2026-12-15 23:59, presses btnFinish, then waits for the dialog to close and for IdleReportFragment before counting three rows in lstItems. The daily report test I want needs the same dialog dance for a single day. Copying that block would make two places to fix if the dialog changes. So I pull it into a biFilterTo(first, last) helper that takes a first and last day. Its final wait checks only that the dialog is gone and that some fragment is shown. Each caller then waits for its own fragment type.

For the messages report, opening 3 should show MsgsReportListFragment. That screen seems to use the existing filterTo rather than the BI dialog. So I filter to 2026-12-14 and wait until reportList has rows. A plain "more than zero" is the right bar here. I have no exact count to lean on, and the point is that the list fills at all.

For the daily report, I open 1 and filter to 2026-12-14 alone. Then I wait until DailyReportFragment is up and lstDailyReport holds exactly 2 rows. I take the count of 2 from that day's fixture data; I should double-check it before relying on it. Tapping the first row should lead to FullReportMapFragment. To tap a row in a list other than reportPeriodicList, I give tapRow an id parameter that defaults to the old list, so the existing callers stay as they are. After clicking imgPlay I idle 3000 ms and assert that tripSeekbar progress is at least 2. That proves playback moved without tying the test to exact timing.

The playback path goes through MyTripData, whose init passes the incoming data to copyData. It does this inside data?.apply, where the receiver is shadowed. I switch it to data?.let with an explicit argument so the object being copied is clear. This test should then show the trip's route really reaches the map. If the seekbar stays at 0, the trip data or the player is broken.